The month agenda inner adapter insists on a mutable event list, so callers holding a read-only list must copy it first. Its time formatting also uses a different calling style from the rest of the app. It should accept any list and format times consistently.

Today MonthAgendaInnerAdapter takes a MutableList<CalendarEventEntity> and passes it to BaseAdapter. Nothing in this adapter mutates the list, so requiring mutability only forces copies on callers. CalendarAccountAdapter is moving to a plain List in the same way. For that to compile, BaseAdapter's constructor probably needs to accept List too, and I still need to check that. The row's time text calls toFormattedTime_hh_mm(item.startTime) as a free function. The dialogs now use receiver-style calls such as item.startTime.toFormattedTime_hh_mm(), so I'm switching here as well. The visibleIf check already reads isCustom as a property, so that part stays as it is.

The output text must remain "start - end" in the hh_mm format. I should check whether any caller relied on passing a mutable list that it later edits in place expecting the adapter to see the change. A test should bind a row and assert that tvEventTime shows both formatted times joined by " - ".